The new-post screen can't be built or run on the standard AndroidX, Navigation, Glide and Firebase libraries. It leans on helper classes with unclear names and odd signatures. For example, its onCreateView doesn't match the framework's signature, and navigation goes through calls like c_2.z(...). The screen should keep its current behaviour on the standard APIs. That covers toolbar Up navigation, previewing a picked image, taking formatted text back from the decorate dialog, showing the keyboard, rejecting duplicate text and queuing posts for approval. Without this the app's main posting flow is broken.

NewPostFragment extends an unclear BaseFragment2 and is wired through helpers whose intent I have to guess from their arguments. The image launcher is registered with ResultCallback(this, 24) and StartActivityContract(0), and an init block calls FlowUtils.register(Checks.instance()). The database is a LazyDatabase(LazyValueFactory(this, 17)). Anonymous sign-in is FirebaseAuth.getInstance().c(), and the options menu comes from enableOptionsMenu(). onCreateView takes only two parameters, so it doesn't override Fragment.onCreateView at all. The back-stack observer is an e0_2(5, ...) instance, and the view lifecycle owner needs an initialize() call before lifecycleRegistry is used.

I'll move each of these onto the real API. To avoid rewriting the body, I'll keep the existing local names as import aliases. AppBarConfiguration becomes TopBarConfig, FragmentNewPostBinding becomes SettingsBinding, Fragment becomes BaseFragment2, AlertDialog becomes DialogWindow, FirebaseDatabase becomes Database, FirebaseCrashlytics becomes Logger, NavigationUI becomes ToolbarNavigator and ViewBindings becomes ViewBinder. Renaming everywhere would be cleaner, but it would touch every line of the long nested lookup in onCreateView. The aliases keep this to a lookup rename, findChildView to findChildViewById. Navigation becomes NavHostFragment.findNavController. The start destination comes from graph.findStartDestination(). The app bar config takes a null Openable and a `{ false }` up-fallback.

The launcher becomes ActivityResultContracts.GetContent. A null uri means the user cancelled, so nothing happens. Otherwise Glide loads the image into postImage and clearPostImage becomes visible. The picked image is only previewed, because posts still go out with img "0". I'll note that in a comment rather than pretend upload works. The callback uses binding!!. A result arriving after the view is destroyed would throw, so that's a case to watch. The unclear lifecycle observer becomes a LifecycleEventObserver. On ON_RESUME it reads "format" from the back-stack entry's savedStateHandle and, if it's present, sets it into msgEditor. A missing key or a null binding skips the update. getBackStackEntry still throws if newPostFragment isn't on the back stack, as before. NavBackStackObserver keeps detaching the observer with the view lifecycle. Showing the keyboard becomes a direct InputMethodManager.showSoftInput call inside the existing try. The imports for Context and InputMethodManager still need a look.

In sendPost, post.tags is now assigned with mapOf(app_name to true) instead of an indexed set. That's probably because tags is a read-only Map on UserPost, and it means any tags set earlier are replaced. The email still holds the uid, and the write to temp_posts still isn't awaited before the dialog closes and the screen navigates up.

I'll add three entry points for the duplicate-text check. On a duplicate, the send dialog is dismissed and R.string.post_exists is shown as an error. On unique text, sendPost runs. On no result, the dialog is just dismissed. The click listener for this screen must also switch to the binding's real field names: postImage, clearPostImage and msgEditor. The hand-written binding class has to expose those fields in the order onCreateView builds them.

Tests should check several things:
- onCreateView returns the root and reports the first missing id.
- A cancelled picker leaves the preview hidden.
- A stored "format" value reaches the editor on resume.
- The duplicate path shows post_exists and writes nothing.
- The unique path writes to temp_posts with the uid as email and only the app-name tag.
- After sending, the screen navigates up.